The report settings action logs its audit events with bare numbers: 797 and 798 when the user-logon report is switched on or off, and 795 and 796 when the AD report scheduler is switched on or off. Anyone reading or searching the code cannot tell what these codes mean or where else they are used, and a typo would go unnoticed. The same problem affects the patch, Jira, ServiceNow and remote-control settings code. The event logging should refer to codes by meaningful shared names, while keeping the logged values and behaviour the same.

In ReportSettingsAction, addEvent on DCEventLogUtil is called only on a real state change. For the user-logon report, going from off to on logs 797 and going from on to off logs 798. For the AD report scheduler, turning it on logs 795 and turning it off logs 796. Saving the same state again adds no event. The codes are inline literals, and only 797 and 798 have a nearby comment explaining them.

I'll swap each literal for a named constant from EventConstant in com.adventnet.sym.server.util and add that import. The names are USERLOGON_REPORT_ENABLED and USERLOGON_REPORT_DISABLED for the logon report, and AD_REPORT_SCHEDULER_ENABLED and AD_REPORT_SCHEDULER_DISABLED for the scheduler. I could define private static finals in this class, but the same cleanup is happening in PatchSettingsAction, JiraIntegrationAction, ServiceNowSettingsAction and RDSSettingsHandler. One shared class keeps each code defined in a single place. I'm not touching the transition conditions, the i18n keys, the owner or userName arguments, or the customer IDs.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which event type is recorded. I still need to check that EventConstant has these four names with values 797, 798, 795 and 796, and that they are int-compatible with the existing addEvent signature. A test should toggle each setting both ways and assert the event ID passed to addEvent. It should expect 797 and 798 for the logon report and 795 and 796 for the scheduler. It should also confirm that saving an unchanged state logs nothing.